Three things on this screen are broken. Closing the non-cancellable dialog with its button never runs the follow-up action. Pasting a verification code from the clipboard leaves the PIN boxes empty. The home refresh no longer builds against HomeFragment. The dialog should trigger its action when it closes, a pasted code should fill the boxes, and the home refresh should work again.

The dialog in the case just before kind 4 calls setCancelable(false), and its comment says the positive button is the only way out. Its DismissActionListener(1, ctx) is attached with setOnCancelListener, so it can never run, because the dialog is never cancelled, only dismissed. Attaching the same listener with setOnDismissListener makes it fire when the button closes the dialog. The paste branch writes the code into viewModel().pastedCode. Probably nothing observes that field any more, since the boxes stay empty. I will write straight into activity.binding.pinView.inputs instead, one character per input. If the code is shorter than the number of inputs, the remaining inputs are cleared, and characters beyond the last input are ignored. The try/catch stays as it is, so a bad clip is still only logged.

The else branch builds fragment.NavigateToPrimaryAction() as an inner-class instance. It should now be HomeFragment.NavigateToPrimaryAction(fragment), which suggests that class is now nested and takes the fragment explicitly. I still need to check that constructor. Tests should pin down that the dismiss action runs after the button is pressed, and that pastes shorter and longer than the PIN length fill the boxes correctly.